In MedianComposer.composeSlice, the local variable named `set` actually holds the number of images (the target plus the others), so the name and its comment mislead anyone reading the weight calls. The median result also passes through a temporary int and a char cast before it is written. The method should read clearly, with names that match what they hold and no change in behaviour.

Right now composeSlice builds a WeightedMedian and sets `set` to others.size() + 1. It adds the target's char at baseOffset with weightCurve.weight(0, set), then adds each other image with weight(imageCounter, set), counting up from 1. It stores median.median() in an int `composed` and writes it back as (char) composed. The name `set` suggests a collection, not a count, and it sits next to `imageCounter`, which makes the second weight argument hard to follow. I want to rename it to a plain count of images and update the comment and both weight calls together. I am not changing the weight indexing or the order of reads and writes.

I also want to drop `composed` and pass median.median() straight to writeChar. That only compiles without the cast if median() probably returns char, or if writeChar accepts the wider type, so I need to check both signatures first. If either breaks, I keep the cast. Since behaviour should not change, the existing composer tests should still pass. A test is still useful to pin down that the target is weighted at index 0 and the others at 1 to n, for both exponent == 1 and other exponents.